When a game asks for a Nest module whose name is not a known module, the plugin lookup throws and the callback path crashes the app. An unknown module name should be reported as an error and otherwise ignored, so the game keeps running.

In the proxy creation path, when no plugin is registered yet for the requested module, I call NEST_MODULE.valueOf(module) to pick a built-in implementation such as NestLoginImpl for user. valueOf throws IllegalArgumentException for any name that is not a constant of the enum. Nothing catches that, so a typo or an unsupported module name coming from the game side propagates up through callBack and kills the app. I could validate the name first by looping over NEST_MODULE.values(), but catching the exception right around valueOf is shorter and keeps the switch unchanged.

In the catch I log through RuntimeContext.error with TAG and the module name, then return proxy. I still need to confirm that proxy is null at that point. If it is, callBack must check for null before calling execute. Other callers of createProxy probably need the same null check, and I should look for them. A test should pass an unknown module name and check that nothing throws, an error is logged and no proxy runs. A second case should confirm that a valid name such as user still registers NestLoginImpl.